On the user message board, older messages vanish when new ones arrive. Once enough new messages push the first message out of the live page, it is dropped, along with any older pages already loaded. Older messages should stay listed below the newer ones.

In UserMessagingViewModel, the collector for the live page calls removeAll on a throwaway copy of the incoming list. That call does nothing, and the state's messages are then replaced with the live page alone. Anything loaded by fetchMoreMessages, or anything that slides past the end of the live page, disappears. Filtering by contains would not help either: an edited message no longer equals its old copy, and a deleted message would linger. So I keep only those current messages created strictly before the last live message's createdDate, which is probably the oldest in that page, and append them after the live page. Everything the live page covers comes from it, so edits and deletions show. When the live page is empty, I drop the older messages too.

clearDraftMessageMedias mutates the draft in place and republishes the same instance, so StateFlow may skip the emission. I publish a copy instead, here and in SupportChatViewModel. The MessagingTest should send eight notes, wait for "Note 8", then scroll to "Welcome to the class".